The fetch code is hard to read because its names don't match what things do. The per-revision record is called `Todo`, and its URL getter is `getRegistry()`. The hook that is told of each fetched commit is stored as `fetchMode` on the commit-fetch editor and as `depth` on the checkout and fetch steps, so it reads like a fetch setting. The ref-update helper carries a stray "2" suffix. I want every one of these names to say what the thing is, consistently across all callers, while fetching, checkout and ref updates behave exactly as they do now.

The commit-fetch editor holds a revision record of type `Todo`. That record carries the revision number, author, message, remote URL and branch states, and the editor reads `getRegistry()` on it to resolve the current branch name into a `RemoteUrl` for the commit mapping. The editor also keeps an `UpdateListener` in a field named `fetchMode`. It defaults to `UpdateListener.NO_OP` and is invoked with the fetched commit, the current branch and the revision number after each commit is made. When no entry listener is set, ref updates go through `RefUpdater.updateRef2` and the session is then reopened. None of these names describes its role. `getRegistry` returns the URL field outright, and `fetchMode` and `depth` are neither a mode nor a depth.

So the whole change is naming. I'll rename the revision type to `PendingRevision` and its getter to `getUrl()`, since the field is already called `url` and documented as the remote's URL. The listener field and setter become `updateListener` and `setUpdateListener` in the editor, in `CheckoutRunner` and in `TimeoutConfigurator`, so one concept has one name everywhere. The fetcher's `createTodo` becomes `createPendingRevision`, `SvnLocation2` becomes `BranchLayout`, and `updateRef2` becomes `updateRef`. Other names like `todo` for local variables and parameters inside merge code can stay for now, because they don't leak into any API.

One alternative would be to keep the old names as deprecated delegates, for example a `setFetchMode` that forwards to the new setter. Every caller I know of is inside the project and gets updated together, so shims would only keep the confusing names alive. `TimeoutConfigurator.setCallback` already exists as an alias for the listener setter, and it will simply forward to the renamed one. I'll leave it there because callers may rely on it.

Everything that uses these names has to move at the same time or the build breaks. That covers the `MergeStrategy` interface and its `DEFAULT` instance, `BaseMergeEditor` with its `setRevisionInfo` and `findCommits`, the path store's `setRevisionInfo`, the fetcher's factory method and whatever else consumes `Todo` or calls `updateRef2`. Renaming `updateRef2` to `updateRef` needs a check first. If `RefUpdater` already has an `updateRef` with a compatible overload, the rename could silently pick a different method. I'll look at that class before collapsing the name. The same goes for `BranchLayout` and `PendingRevision`: if a class with either name already exists in that package, the rename would collide.

Some edge cases are worth keeping in mind even though the logic doesn't change. The listener must still default to `NO_OP` in every class, so a caller that never sets it still doesn't hit a null. In the checkout path, `HEAD` is still updated with the same arguments. In the editor, `consumeEntry` still reopens the session after a direct ref update, and the bare-remote branch still clears the revision index after notifying the listener. `isFetchSkippable` only changes its parameter type, and it still reads branch states from the revision record.

A test should pin down behaviour across the renames. A listener set through the new setter on the checkout runner or the timeout configurator must reach the editor and be called once per fetched commit, with that commit, the branch and the revision number. Setting it through `setCallback` must have the same effect. The commit mapping must still be built from the branch URL resolved through the record's URL getter. Existing fetch and checkout tests should pass unchanged, apart from updated method names.